The email activation presenter no longer fits the shared activation page presenter or the services container. It takes the wrong kind of view and calls lookups that have been renamed. The email form must build again and drive its form view, including enabling its button.

Today EmailActivationPresenter takes an ActivationPageListener as a @JvmField view and passes it to ActivationPagePresenter along with AppContainer.brandingManager(). It also resolves activationType through activationTypeFor with the Standard type id. The fragment side now builds its presenter with AppContainer.brandingManagerProvider(), so the old accessor probably no longer exists. The base type lookup is probably now findActivationType. The email form fragment implements ActivationFormView, whose addSpinnerInputField now takes ActivationInfo.Value options. The presenter should hold that interface, not the listener.

I'll make view an override of the base's view property, typed as ActivationFormView. It can't be a @JvmField there, because a JVM field can't override a property. Java callers that read the field directly need a look, since they now go through a getter. AnnotationTextWatcher casts the fragment's presenter to EmailActivationPresenter and calls isFormValid, so that path must still work. A test should pin down three things: with null arguments, fields stays empty as the doc comment says; isFormValid drives the button; and activationType resolves to the Standard type.